The village map has no porch level. Animals are supposed to stand in front of the house after a reset, and the animal code already treats a porch level specially. The map, though, cannot hand one out or report it among its levels, so lookups by that id find nothing. The porch should be a real level of the village map. It should sit at the same depth as the backyard, because the house stands on the backyard, and it should be ordered behind the backyard. It must not become a target for random bird picks. Callers that mean the backyard should also be able to reach it under that name, not only through the flock field.

Today VillageMap builds six levels. The flock is a BackyardWalkMap whose position comes from the second coordinate of nav node 11. The others are the bench at 1090, the road at 910, above-road at 820, the tree level, and below-road at 660. The levels array sets the order in which levels and levelIds report them, so collectLevelIds has no PORCH entry. getLevelById goes through findLevel and casts the result to VillageLevel. Asked for a porch id, it has nothing to return, which probably ends in a null cast or a failed lookup for any animal reset to the porch.

I'll create the porch as a plain VillageLevel with the PORCH id. Its position is flock.offset, so it tracks the backyard even if the nav data moves the flock. That means building it after flock in init. I'll put it first in levels, ahead of flock, since it lies behind the backyard. birdLevels stays at its four entries, so random picks never land on the porch. Both porch and backyard sharing one offset is an edge case. Anything that searches levels by offset, such as findLevelPart through Level.findNextLevel, may see two candidates at the same depth, and I need to check how ties resolve there. Transition delays between porch and backyard would come out as zero distance, but getTransitionDelay already returns 0 when leaving the porch. I'll also add a backyard getter over flock, so callers can name the backyard directly.

A test should check three things. levelIds starts with PORCH and then BACKYARD. getLevelById(PORCH) returns a level whose offset equals the backyard's. birdLevels still leaves the porch out.